The synchronization screen's button handlers send bare numbers to the watch: 0, 1 and 2 to pick the second, minute or hour motor, and 1 to 4 to pick a single or five-step move forward or backward. A reader has to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The handlers should express these choices by name, using the project's shared definitions for synchronization motors and steps. Every button, for both single clicks and repeats, must send exactly the same values as it does today.

There are two click listeners in this fragment. The repeat listener starts from item 0 and action 3. The plain listener starts from item 0 and action 1. Each uses a switch on the button id, and the left buttons, other than hour-left in the repeat listener, deliberately fall through into the matching right case so they share the item assignment. In the repeat listener, the left second and minute buttons set action 4. The hour buttons set action 2 or 1 and item 2 explicitly. In the plain listener, every left button sets action 2 and then falls through. The numbers are the protocol values the watch expects, and the comments are the only key to them.

My plan is to replace each literal with a named constant from the project's Constants class. The motors become SYNCHRO_MOTOR_SECOND, SYNCHRO_MOTOR_MINUTE and SYNCHRO_MOTOR_HOUR, standing for 0, 1 and 2. The steps become SYNCHRO_STEP_FORWARD, SYNCHRO_STEP_BACKWARD, SYNCHRO_STEP_FORWARD_5 and SYNCHRO_STEP_BACKWARD_5, standing for 1, 2, 3 and 4. I will touch only this file, so those names have to exist in Constants already. I still need to open that class and confirm each value matches the literal it replaces; a single swapped value would silently move the wrong hand.

I am deliberately leaving the switch shape alone, fall-through included. I could restructure it into a lookup table keyed by button id, or split out helper methods, but that would change control flow in a place where the fall-through is intentional and easy to break. A pure literal-to-name swap keeps behaviour identical and the change easy to review. The comments describing the raw values can stay, since they still document what goes over the wire.

While I am in the file, I will rename the local Intent in the binding code from bluetoothService to bluetoothServiceIntent. The old name reads as if it were the service itself, and it is probably easy to confuse with a service reference elsewhere in the fragment. It is only a local rename, so the bindService call is otherwise unchanged.

A test should pin down the exact pair each button produces, for every id in both listeners. On repeat, second-left must give item 0 with action 4 and second-right item 0 with action 3. Minute-left and minute-right give item 1 with actions 4 and 3. Hour-left and hour-right give item 2 with actions 2 and 1. On single clicks, each left button gives action 2 and each right button action 1, with items 0, 1 and 2 for seconds, minutes and hours. An unknown id must still hit the default case and return without sending anything. Asserting on the raw numbers rather than the constant names is what catches a wrong constant value.